Every screen built on the shared base activity has to override a hook named `initView2` to set up its views. The trailing "2" is unclear and reads like a leftover, and it makes the lifecycle hard to follow. The hook should carry the plain name `initView`, with all screens and the comments that point to it updated to match, and with no change in behaviour.

Today every screen extending `BaseJmyActivity` overrides `initView2`, and in `CommentActivity` the name also shows up in comments. One says `initTabFromIntent` runs before `super.onCreate` so that `tabIndex` is set when the hook calls `setCurrentItem`. Another says `ufoPresenter` is made before `super.onCreate` so it exists when the hook calls `fetchResearch`. A third ties `tabIndex` to the page order built in the hook: bad, middle, good, all. The bodies themselves are fine. Only the name is odd, so I am doing a plain rename and not adding an alias or a second hook. A parallel hook would leave two entry points and the same confusion.

The rename has to land in the base class and in every subclass in one step. With `@Override` on each method, any subclass I miss fails to compile and cannot quietly skip its setup. I still need to check whether the base class already has a method called `initView` that might clash or be overridden by accident. I also need to catch comment and Javadoc mentions, such as the one in `PushSubscribeActivity`. No behaviour should change, so the check is that the build compiles and each screen still sets up its views as before. For `CommentActivity`, that means it still opens on the tab taken from the intent.